In the followers screen, the load-state listeners on the self-followers and general-followers adapters are cleaned up by hand-written lifecycle observer objects. That cleanup sits apart from the rest of the fragment's view-scoped work, which already runs in the view's lifecycleScope. The listeners should still be detached when the fragment's view is destroyed, so that no callback reaches a dead view, but this should use the same view-scoped coroutine style the fragment uses elsewhere.

Today, renderSelfFollowers and renderGeneralFollowers each add a loadStateListener to their adapter. Each then registers an anonymous DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy calls removeLoadStateListener. That works, but it is boilerplate that needs two extra imports, and it ties cleanup to a separate mechanism from the flowWithLifecycle and lifecycleScope work around it. I want the removal tied to the view lifecycle's coroutine scope instead. I plan to launch a coroutine in viewLifecycleOwner.lifecycleScope that suspends in awaitCancellation and removes the listener in a finally block. That scope is cancelled when the view lifecycle is destroyed, so the timing should match the old onDestroy hook. The finally block should run on the scope's main dispatcher, so removeLoadStateListener stays on the main thread.

I'm keeping the add call where it is rather than moving it inside the coroutine, so registration stays synchronous at render time. Only the teardown becomes scope-bound. Once the observer objects are gone, the DefaultLifecycleObserver and LifecycleOwner imports can go, and awaitCancellation needs importing. A test should recreate the fragment's view, for example by navigating away and back. It should then check that each adapter ends up with a single live listener and that load-state changes after the view is destroyed no longer touch the old binding.